Analytics reporting goes through a class named `a_2` whose single-letter methods (`a`, `b`, `c`) make it unclear what is tracked. The code should call the Umeng analytics SDK's documented entry points, so it builds against the standard SDK and reviewers can see what each call records.

Once the remote config is loaded, `UpdateCheckTask` copies `pageTitle` from `appConfig`. If both `pageName` and `pageTitle` are non-null and non-empty, it calls `a_2.a(activity.self, pageName, pageTitle)`, then sets `forceUpgrade`. What that three-argument `a` does can't be told from its name. In the activities, `a_2.a(ctx)` and `a_2.b(ctx)` clearly line up with pause and resume. The one-argument string forms line up with page start and end, `a(ctx, String)` with an event, and `c(ctx)` with killing the process. I am moving the whole project to `MobclickAgent` in one pass so that no file still imports the old name.

Here the three-argument call becomes `MobclickAgent.onResume(activity.self, pageName, pageTitle)`. The surrounding empty and null guard and the `forceUpgrade` assignment stay exactly as they are. I still need to confirm that the SDK version in use really has a three-argument `onResume(Context, String, String)` overload and that its parameters mean what `pageName` and `pageTitle` are passed for. Any test should pin down two things: the call happens only when both strings are non-empty, and the project compiles with no remaining reference to `a_2`.